The click dispatcher does not build against the current connecting-link snippet and tip pill views. For the connecting-link right-button click it reads members that those views do not expose under those names: the snippet's data, the drop-down anchor, and the click listener. For the tip pill it does the same with the input field and the tip-amount callback. Taps on the snippet's right button and on the tip pill's button should again open the radio drop-down or report to the listener, and report entered tip amounts, with the same behaviour as before.

In the two click branches, type 20 casts the target to ZConnectingLinkSnippetType1 and type 21 casts it to ZTipPillView. Both branches then use names those classes don't offer. On the snippet they read currentData, rightTextView and interaction. Its data actually lives in snippetData, which is private, and its button is rightButton, also private. Its listener is probably named listener, and I still need to confirm that. On the tip pill they read inputField and interaction.onTipAmountUpdated. The field is really the private textInputField, and the callback is probably tipToggleListener.onTipAmountChanged, which I also need to check.

I could add alias properties on the views so the dispatcher stays as it is. That would leave two names for one thing, so I'll point the dispatcher at the real members instead. The views need small visibility changes for this. rightButton and textInputField become public vals. snippetData becomes a public var with a private setter, so only the snippet itself can write it. Both views are also probably used elsewhere, so those call sites need a check. I'll also give the padding fields clearer public names and docs, since the drop-down layout may want them.

The behaviour must not change. If snippetData is null, or the radio object has no items, the tap falls through to onRightButtonClicked. In that case null button data is passed when there is no data. Otherwise the popup is anchored under rightButton. For the tip pill, empty input with a dismissing right button reports the current data unchanged. Valid input sets the amount before reporting, and the field is cleared in every case. Tests should pin down several things: the popup anchors to rightButton, and onRightButtonClicked receives snippetData's rightButtonData. onTipAmountChanged should get data whose amount equals the parsed input. Invalid input should not trigger the callback.